The fingerprint authenticator is hard to read and maintain. It builds its reactive streams on types and one-letter methods from packages whose names say nothing (qe, rf), so calls like `B`, `h`, `a`, `X` and `E0` give no hint of what they do. Its public methods also need to be renamed: callers should use `results()`, `status()` and `savePassword()`. I want the class moved onto standard RxJava 3 with its normal operator names, and the behaviour left as it is: password retrieval, fingerprint checks, status codes, and background threading for decryption and saving.

Today the class builds everything with an opaque API. `n_2.B` creates an observable, emitters are driven with `h` for next, `a` for complete and `k` for a cancel hook, `n_2.p` combines two sources, `E0(rf.a_2.c())` switches thread, `X` flat-maps into a `i_2`, and `i_2.m`/`i_2.g`/`i_2.c` build single-value, empty and custom maybes. From how each is used, these are plainly Observable, Maybe and an IO scheduler. The names hide that, so every reader has to work out the semantics again before touching fingerprint code. The interface names `checkFingerprint`, `getFingerprintStatus` and `storePassword` are also being replaced with `results`, `status` and `savePassword`.

My plan is to point the imports at `io.reactivex.rxjava3.core.Observable` and `Maybe` and call the standard operators: `create`, `onNext`, `onComplete`, `setCancellable`, `combineLatest`, `observeOn(Schedulers.io())`, `flatMapMaybe`, `just`, `empty`, and `subscribeOn(Schedulers.io())`. I am importing the two types under the aliases `i_2` and `n_2` so that every signature and local type annotation in the file stays as written. That keeps this pass to call sites, not declarations. Renaming the aliases to `Observable`/`Maybe` everywhere would be cleaner, but it is a wider edit that can follow once this compiles. The labelled returns have to follow the new lambda names: `return@X` becomes `return@flatMapMaybe`, and `return@c` becomes `return@create`.

The behaviour must carry over exactly. In `authenticate`, the password source emits only when `cryptoPreference.getEncryptedPassword()` is non-null and then completes. If nothing is stored, `combineLatest` should emit nothing. The combiner yields `(password to cryptoObject) to null` only when there is no error and the crypto object is present, and `null to error` otherwise. After moving to the IO scheduler, an error or a missing pair yields a maybe of `null to error`. A null `cipher` on the crypto object short-circuits to an empty maybe, and a successful decrypt yields `password to null`. In `savePassword`, a null result from `encryptPassword` completes the maybe with no value, and the work subscribes on IO. In both fingerprint observables, each callback (success, error, failed, help) maps to one `onNext`, and disposal must still cancel the `CancellationSignal`.

Renaming overridden methods means the `FingerprintAuthenticator` interface has to change in step, or the overrides will not compile. Every caller of the old names needs updating too. `UnlockFragment` holds a `FingerprintAuthenticator`, so it is a likely caller and needs a look, along with anything else that reads the status code or stores the fingerprint password. I should also check that every consumer of these streams is on RxJava 3. Some files in this effort import `io.reactivex` (RxJava 2) types, and mixing the two at a call site will not compile.

The `status()` body keeps its `when` over `FingerprintManagerCompat`. Its documented meaning stays the same: 0 when no hardware is detected, 2 when no fingerprints are enrolled, and 3 when fingerprint login is usable. Only the name changes.

Tests should pin down the following. `authenticate` emits nothing when no encrypted password is stored. An authentication error reaches the subscriber as `null to error`. A null cipher produces no emission, and a successful decrypt produces `password to null`. `savePassword` completes empty when encryption returns null, and otherwise writes to `cryptoPreference` and succeeds with `Unit`. Disposing either fingerprint observable cancels its signal. `status()` returns 0 when no hardware is detected.